The main activity's code carries a lot of clutter that makes it harder to read and maintain. There are redundant casts on view lookups, a dead "if (false)" throw inside each try block that sets native ad options, an extra nested block around the main native ad builder, and throwaway locals that only mirror a field or a flag. There is also a raw HashMap, and an import that exists only for a cast. I want this file tidied, in step with the same cleanup in the other activities, without changing what the screen does, when ads load, or how files are saved.

The activity works today, but much of it is noise. In populateNativeAdView the media view and call-to-action lookups are cast to MediaView and Button before being passed to setMediaView and setCallToActionView. The headline, body and icon lookups on the lines next to them are passed without a cast. With the generic findViewById, the target type is inferred from the parameter, so those casts add nothing. The MediaView import appears to exist only for that cast, so once the cast goes the import can go too. I still need to check that Button is used elsewhere before I touch its import, so I leave it alone.

The three try blocks that set native ad options each begin with "if (false) { throw (RemoteException) null; }". This does nothing at runtime. Its only possible purpose is to make the catch (RemoteException) legal. I need to confirm that loaderDelegate.D3 on e0_2 declares RemoteException. If it does, the catch stays valid without the dead branch. If it does not, the compiler will complain about an unreachable catch, and I would have to rethink that block. I expect it does, since it is a binder-style call, but I will confirm it by compiling. The behaviour inside the catch, which logs "Failed to specify native ad options", stays exactly as it is.

The main native ad method wraps all its work in a bare brace block. This adds an indentation level and a scope that nothing needs. I will flatten it, keeping the order the same. The builder is created with admob_native. The loaded listener either swaps in the new ad or calls ad.a() when the activity is destroyed, finishing or changing configuration. Then video options are set, the failure listener falls back to admob_NativeAD_Backup(), and adLoader.a(new g_2(new f_2())) fires. The lifecycle guard and the order of teardown, nativeAd.a() before the replacement, must stay unchanged.

The smaller items are just as mechanical. A local p7.e_2 copy of Splash.mFirebaseRemoteConfig is only null-checked while the body reads the static field anyway. Checking the field directly keeps the same meaning, as long as nothing else writes the field between the check and the reads on the main thread. The ProgressDialog declaration and assignment can become one final initializer. The extra parentheses around ed1.getText().toString() in the three click handlers can go. The two raw HashMap constructions should use the diamond so the unchecked warning disappears. In onMenuItemClick, "boolean j = checkvalue" is only read once right after, so reading checkvalue directly is identical.

I am deliberately not touching the behaviour the comments describe. The path still uses the typed text unchanged, the share handler still builds its spoken text by plain concatenation, and play and save still use q0_2.j. Changing those would go beyond a cleanup. The sibling activities get the same treatment so the codebase stays consistent. That covers Home's view lookups and update manager casts, Splash's consent and remote-config casts and locals, RateActivity's view casts, and the messaging service's String casts.

There is no new behaviour to test, so the real check is that the project compiles cleanly, especially the RemoteException catches, and that nothing changes at runtime. A smoke test should confirm that the native ad still populates, including the media and call-to-action views. It should also confirm that the backup unit is still tried when the main unit fails, and that the menu still sets the prefix when checkvalue is true. Finally, remote-config defaults should still apply when Splash has no config.